The video clipper misbehaves in a few situations. Calling stop() can crash the app when the muxer was never started or has no data, because the exception escapes before the muxer is released. Asking for progress before a clip has a duration can divide by zero. In sped-up or slowed-down clips the audio drifts out of sync because the gap to the next audio frame is measured against the wrong origin. The fixed-step video timestamps also come out wrong after scaling. Stopping should always clean up, and progress should be safe to poll. Speed-adjusted clips should keep audio and video correctly timed.

Right now stop() calls mMediaMuxer.stop() directly. MediaMuxer throws IllegalStateException if it was never started or got no samples, for example when a clip is aborted early. The exception then skips release() and leaves mMediaMuxer non-null. I'll catch IllegalStateException around stop() only and log it, so release() and nulling still run. Swallowing it is fine here because the caller only wants teardown. getProcess() divides by clipDuration, and with a long that throws ArithmeticException when it is zero. So I'll return 0 when clipDuration is not positive, alongside the existing null check on monitorInfo.

In clipAudio, the non-accelerated-but-adjusted branch computes timeGap as extractor.getSampleTime() minus bufferInfo.presentationTimeUs/multiples. The extractor time is absolute in the source, while presentationTimeUs is relative to the clip start. So the gap is off by the start offset and skips the wrong number of frames. Subtracting preTime puts both on the same base. I should confirm preTime is the clip-start offset the relative times are measured from; that is probably the case.

In clipVideo, the non-spedup path adds interal to bufferInfo.presentationTimeUs after it has already been multiplied or divided by multiples. That scales the timestamp twice when interal already reflects the speed. I'll capture rawTime before the adjust step and compute from rawTime plus interal. The spedup path keeps using extractor.getSampleTime() minus waste. A test should cover stop() without any written sample, which must not throw and must leave the muxer null. It should cover getProcess() with zero duration returning 0. It should also check that a half-speed and a double-speed clip keep audio and video timestamps aligned, with non-decreasing output times.